Each call to setDataSource on VBCoverGenerator replaces the image generator and drops the old one without releasing it. Repeatedly switching sources therefore leaks the old generators' resources. When a new source is set, the previous generator should be released, without blocking the caller.

Right now setDataSource builds a TAVSource from the VBAV source and the preferred size, then assigns a fresh TAVSourceImageGenerator to mImageGenerator. Whatever generator was there before is simply overwritten. Its underlying AssetImageGenerator keeps its decoders and resources until garbage collection, if it is ever collected. A cover picker that switches sources often builds up these leaked generators.

I want to hold the previous generator in a final local before reassigning, then call getAssetImageGenerator().release(true) on it. The null check matters because the first call has no predecessor. I'll run the release through the class's existing runOnThread helper instead of inline. Releasing probably touches decoder or GL state that belongs to the worker thread, and doing it there keeps setDataSource from blocking. I still need to check that runOnThread orders this release before or independently of any pending frame requests on the old generator. A test should call setDataSource twice, confirm the first generator gets released exactly once, and confirm the new one still has ApertureMode.scaleToFit applied.